In the Energy, activity-open and meeting-open feeds, pulling to refresh resets the page counter before the request has answered. If that refresh fails, the next load-more asks for page 0 again and shows rows that are already there. A refresh should leave paging alone until it succeeds.

Today `onRefresh` in `EnergyFragment` rereads `userid`, sets `page = 0`, calls `getData(page)`, sets `mode = 111` and keeps the `refreshLayout`. Per the field comment, `page` is the next page to request, and a successful first page sets it to 1. Resetting it early means a failed refresh leaves it at 0, although the list still holds the rows it loaded before. The next load-more then repeats the first page. A load-more that is in flight when the refresh starts probably also ends up with a wrong counter.

The fix is to ask for page 0 directly with `getData(0)` and leave `page` untouched. The success path already sets `page` to 1, so the counter only moves when data arrives. I could instead save `page` and put it back on failure, but that adds state to every error path. The `userid` reread and `mode = 111` stay as they are. The field comment needs rewording, and `ActOpenFragment` and `MeetOpenFragment` have the same pattern and need the same fix. A test should pin down that, after a failed refresh, load-more asks for the next page and not page 0.